When a DigestFile that was created from a URL is copied with verification turned on, the check rereads the source from its local path instead of from the URL. The digest comparison therefore does not really confirm that the copy matches the URL content. Verification should reread the source through the URL. Separately, recursive deletion should remove symbolic links themselves rather than traversing into them.

Right now the verify step in the copy method calls hasSameDigest(destination). That recomputes both digests from disk, so when the source is a URL this side is taken from the File path and not from the URL that was actually copied. The existing comment says as much. I want the source side recomputed from the same place the copy read from. I'll add a private helper that opens url.openConnection().getInputStream(), runs it through digestStream and closes it in a finally block. When url is null it falls back to computeDigest(). The copy then compares that result against destination.computeDigest() with MessageDigest.isEqual. I'm not changing hasSameDigest itself, because other callers probably rely on its path-based behaviour. I'll update the comment and keep the existing error log. A test should copy from a URL whose content is different from anything at the File's local path, and confirm that verification passes. It should also confirm that a tampered destination still fails.

In deleteTree, file.isFile() is false for a symlink that points to a directory or that is broken. The code then goes on to the directory-tree handling below and may recurse into the link's target. Checking Files.isSymbolicLink(file.toPath()) lets the link be deleted as a single entry. A test should confirm that a symlinked directory's target survives deleteRecursively.